The legacy booking pages need a way to send the user to the login screen when not signed in, or to the course purchase list when a course must be bought. Today UserUtils offers no such entry points, so these pages cannot route users to log in or buy.

UserUtils currently holds user-related helpers and a nested data holder for lesson info (pdf urls, lesson type), but nothing that opens the login or purchase screens. The booking adapters and pages now being written will need these jumps, and PageRouterUtil already offers openLoginCodeOrAccountActivity and openPurchaseWholeList. So I'll add thin static wrappers here rather than having every caller reach into PageRouterUtil directly. That keeps the legacy pages talking only to UserUtils, the same way ToastUtils wraps PromptManager.

Login takes a Context and passes null as the extra argument. Purchase takes an Activity to match how callers will hold it, even though openPurchaseWholeList needs no argument today. "Buy course" is the same destination as the purchase list, so it just delegates to openPurchase. I need to import android.app.Activity. A test should check that each wrapper calls the matching router method, and that openBuyCourse and openPurchase end up at the same screen.